The exporter and a number of other classes get their directory helpers from a package-local utility class. The project also has a shared IO package that everything else uses. Two parallel helpers for temp paths, existence checks and directory creation invite drift. Callers should use only the shared helper, and export behaviour must not change: the output directory is chosen, normalised and created exactly as today.

Today ApsExporter turns compression on only when no directory is given or the options are exclusive. When the directory is null it falls back to DirectoryUtil.getTempPath(). It then replaces backslashes with forward slashes, adds a trailing slash if missing, creates the directory through DirectoryUtil when directoryExists is false, and hands the result to RendererDispatcher.setFontPath. Nothing in that flow is wrong. The issue is only that DirectoryUtil sits in the pd-internal ms package next to a common c.a.ms.System.IO package that already supplies classes such as Stream. I want one directory helper, so I switch the import to Directory from the common package and call it directly. I prefer that to keeping DirectoryUtil as a thin forwarding wrapper, which would keep the duplication alive.

The same swap is needed in every other caller. That means DirectoryPackageWriter, SystemFontManager, FontFileLoader, FontListLoader, the serialization settings and options classes, ProviderStreamFactory and HtmlDocumentWrapper. So Directory must offer the whole set: getTempPath, directoryExists, exists, createDirectory, create, listFiles, listSubdirectories, readLines, combine, getCurrentDirectory and getDefaultCharset. I still need to confirm that their semantics match, including what getTempPath returns. Whether DirectoryUtil can then be deleted also needs a look. A test should check that a null directory resolves to the temp path with a trailing slash and is created, and that "C:\out" becomes "C:/out/".